Service result cards in the list have two display problems. The "Days off" row shows its label but never the actual days off. The Sunday working hours appear reversed, with the closing time before the opening time. Each card should show the service's days off and its hours as opening–closing.

In ServiceResultViewHolder's bind logic, the static label texts are set first: phoneNumberText, daysOffText and workHoursText. Nothing ever puts model.daysOff into binding.daysOff, so that field stays empty or holds whatever text the layout declares. I'll set binding.daysOff.text = model.daysOff next to the label setup. This is plain text assignment, and it probably shows nothing when the value is null. The separate visibility handling further down, which I'm not changing, still decides whether that row is hidden.

The hours string interpolates the "sunday" entry's `to` before its `from`. That produces "close - open". The fix is to swap the order to `from` then `to` and correct the comment to match. A missing sunday key still renders "null - null". I'm keeping that behaviour and the existing comment about it as they are, since this change is only about ordering. A test should bind a model with days off and sunday hours, then check that the days-off text appears and that the hours read "from - to".